In the evaluation list, when the last evaluation has replies, the closing end line appears under every one of its reply rows rather than once at the bottom. It should show only under the final reply of the last group, so the list closes cleanly.

Right now the child view setup in EvaluationExpandListView makes endView visible whenever isLastGroup(groupPosition) is true, and it ignores isLastChild. The comment there even says the line shows on every reply row of the last group. So when the last evaluation has several replies, each reply draws the closing line, and the list ends in a run of repeated separators. In the group view, endView already shows only when the last group has no children. That means the child case just needs to pick the single last row.

The smallest fix is to add isLastChild to the condition, so only the last reply of the last group shows endView. I also want to fix the comment in the group view so it says "the last child row" rather than implying all rows. Other possible cases: a last group with exactly one reply, where that reply is both first and last, and a last group with no replies, which the group view still handles. Because rows are recycled, the else branch has to keep setting GONE. A test should check that, in the last group, endView is visible on the final child only and gone on the earlier children and on children of other groups.